The event search results screen still relies on the Kotlin Android Extensions synthetic view accessors for its layout. We are moving the project off that plugin, and this fragment is one of the places still holding it in. The screen should look and behave exactly as it does now: the results list, the selection highlight, the thumbnail frame, the spinner and the timelapse preview. It should reach its views through ordinary Android view lookup so it no longer depends on the plugin. The thumbnail preview has to keep receiving its images through whatever API the preview adapter now offers.

Today the fragment imports the synthetic properties generated from the event_search_results_fragment layout. Every reference to event_search_results_list, event_search_thumbnail_spinner, event_search_thumbnail_timelapse and the rest resolves through the plugin's hidden view cache. The dispatchGroupListener lambda hides the spinner with a safe call, then hands the loaded images to thumbnailPreviewAdapter by assigning its thumbnails property. After that it starts a timer that steps through the preview frames.

To drop the plugin with the least disruption, I want private lateinit fields named exactly after the view IDs. Every existing call site in the fragment then keeps compiling without being touched. I fill all the fields with findViewById at the top of onViewCreated, before anything that reads the arguments or touches the list. The alternative is findViewById calls scattered at each use, or a view binding class. Either would mean rewriting many call sites and possibly the build setup, which is more than this step needs. I type event_search_results_list and event_search_thumbnail_timelapse as RecyclerView because the code sets adapters and scrolls them. The others only need View.

There are edge cases. A lateinit field read before onViewCreated throws instead of returning null. The listener and the timer only run once a search has started, so that should be fine, but it is worth confirming. After onDestroyView the fields still point at the old views, where the synthetic cache would have been cleared. A late dispatch-group callback would then update detached views instead of doing nothing. The existing safe call on the spinner becomes redundant and only draws a warning. The adapter assignment changes to a call to setThumbnails. The preview adapter's thumbnails no longer seems to be usable as a property from here, and I still need to check how it is declared now. Other classes elsewhere are switching from getters to properties at the same time, so their call sites need the same kind of adjustment.

A test should open the fragment with a results argument and check three things. The list gets populated. The spinner goes invisible once the thumbnails arrive. The timelapse adapter receives the image list. Together these confirm that the list, spinner and timelapse fields are bound to the right view IDs.